When resource summaries are filtered by subject type, pages come out short, empty, or with dates skipped. The days for a page are picked from every subject type, and only then are rows of the chosen subject kept. Paging by subject should step through only the days that actually have rows of that subject.

Right now queryFromDBbySubjectType, whenever subjectType is not -1, builds a StringCondition. Its subquery selects distinct date(create_time) values from TResource_summary across all rows, orders them descending, and applies limit paSize with offset (pageNo - 1) * paSize. The outer condition then keeps only rows with the requested subject_type. So the window of days comes from all subjects. Some of those days may have no rows for this subject, and the page shrinks or comes back empty while later matching days never appear at the expected page. The fix is to restrict the subquery itself to subject_type, so the date window is counted only among that subject's days.

I bind the inner filter with a ? placeholder and pass subjectType as the StringCondition argument instead of concatenating it again. The outer "subject_type = " concatenation and the concatenated limit/offset stay as they are. The -1 branch is unaffected. A test should seed days where only other subjects have rows and check that page one holds paSize distinct days, all of them the requested subject's, ordered by create_time descending.